The Robolectric acceptance tests repeat the same plumbing in every class. To read a label, each test first digs out the activity's decor view (`getWindow().getDecorView()`) or a dialog's root layout. Permission grants, storage mounting, typed logins and QR or photo setup are copied between files. ComplaintTest also carries a home-grid check for users who lack the module right or have a frozen account. That check is not about complaints. We want shorter, uniform tests that read the same way everywhere, share one copy of the common setup, and keep each test class on its own feature.

Today ComplaintTest reaches text by calling `text(view.getWindow().getDecorView(), R.id.content)`. That only works because the shared `text` helper takes a root View. The sibling test classes do the same with forms and confirm screens. For dialogs they pass `d.findViewById(R.id.ll_root)` or `done.getWindow().getDecorView()`. Every call site repeats which root to search from, which is noise and easy to get wrong. A dialog whose layout lacks `ll_root` would give a null root. I want the base harness to accept an Activity or a Dialog directly and resolve the root itself. Then ComplaintTest can write `text(view, R.id.content)` and `text(done, R.id.content)`.

ComplaintTest also has its own `home()` helper, which launches TabMainActivity and waits for `funLay6` to exist. It has only two callers. One is `listsByStateThenNoNetworkPanel`. The other is `homeGridRefusesWithoutRightOrWhenFrozen`. That second test logs in as 13800000005 and 13800000002 and taps the complaint tile. It checks the "您未获得该模块权限" or "账户已被冻结，不能进行该操作" message in the latest dialog. It also drains started intents to make sure ComplaintVpListActivity never opens. This is really home-grid gating, so I'm taking it out of ComplaintTest. I still need to confirm that the refusal behaviour stays covered in whichever suite owns the home screen; dropping it silently would lose coverage. Once it goes, `home()` has a single caller, so I'll inline the launch and the `funLay6` wait there. The `ShadowDialog` and `shadowOf` imports then become unused and can go.

The harness is where the shared pieces belong. It is gaining imports for Dialog, Camera, MediaStore, Environment, ShadowEnvironment, ShadowDialog, LoginActivity, TabMainActivity, CaptureActivity, QRCodeWriter and the ViewPager/Fragment classes. That points to moving the login typing, permission and storage setup, photo capture, QR scanning and dialog-message lookup there. I could instead add a small base class per feature, but most of this setup is already duplicated across feature tests, so one harness is simpler. The other test classes will drop their now-unused imports and switch to the same calls.

There are edge cases to cover. The Activity overload must search the decor view, not just `findViewById`, so it behaves exactly as before. The Dialog overload must handle dialogs whose root layout id differs. Waits like the one on `dealPanel` visibility and the tab row strings must keep their current conditions. Only the way text is fetched changes.

For verification, the existing assertions should pass unchanged in meaning. The complaint content still contains "投诉内容：新换轮胎行驶 500 公里出现鼓包\n处理状态：未处理". Once handled, it shows "处理结果：已为车主更换新胎", and `dealPanel` is GONE. The TireSale and SettingJobs flows still read the same values through the new overloads. That proves the new overloads find the same views the old root-view calls did.